The spinning prize wheel on the guess-score screen keeps its state in vaguely named fields. `flag` says whether the wheel is turning, and `godAngle` holds the angle it should stop at. Readers of the activity, its handler, its tick runnable and the tests have to work out what these mean. The names should state their purpose.

Right now GuessScoreActivity has a boolean `flag`. Message 5 in GuessScoreHandler sets it true. The handler sets it false once turnsNum passes 5, or when turn 5 reaches `godAngle`, and onDestroy also clears it. GuessScoreRunnable loops on it, posting message 6 every sleepTime ms while it is true and checking again every 500 ms otherwise. `godAngle` is computed in LuckyDraw from the prize's sort. Neither name says what the field is for, and the doc comments have to explain them. I'm renaming `flag` to `spinning` and `godAngle` to `stopAngle`, not just adding more comments, because the fields are read from several places and a clear name carries its meaning to every one of them.

This is purely a rename, so behaviour must not change. Every reader and writer has to move together: the activity's fields and their doc comments, the runnable's class comment and loop condition, the handler's cases 5 and 6, onDestroy, and the references to `score.flag` in GuessJobsTest. The existing tests that drive ticks until the wheel stops, and that check the pool terminates after destroy, should keep passing unchanged apart from the field name.